The onboarding screen's binding class, like the other binding classes, talks to the data binding layer through a local `binding` package with terse names: `B`, `C`, `G`, `k`, and a raw `.b` field on observables. Nobody can tell what these calls mean, and they block moving to the standard AndroidX data binding library. The onboarding binding should run on the public androidx.databinding API with its real method names and contracts. It should bind, observe and react to clicks exactly as it does today, so the screen keeps working and the code stays readable and maintainable.

Right now `ActivityOnBoardingBinding` imports `ObservableField` and `ViewDataBinding` from a local `binding` package. Its constructor builds the bindings array through `ViewDataBinding.B(root, 36, null, sViewsWithIds)`. It overrides `C(localFieldId, fieldId, observable)` for field changes and `G(variableId, BaseViewModel)` for variables, and calls `this.k()` after storing the view model. Everywhere it reads an observable's value, both in the rebind pass and in the click handlers, it reaches straight into a field called `b`. The names tell you nothing, and they tie the class to that local package.

I want the class on `androidx.databinding`, so I swap the two imports and use the library's own names. The bindings array comes from `mapBindings(null, root, 36, null, sViewsWithIds)`. The leading null is the binding component argument the protected helper takes. The existing comment about 36 being the array size still holds. `C` becomes `onFieldChange` and `G` becomes `setVariable`. `k()` becomes `notifyPropertyChanged(variableId)`, followed by the existing `requestRebind()`. Every `.b` read becomes `.get()`. The class already calls `updateRegistration` and `requestRebind` under those names, so those stay as they are. I could keep a thin shim that forwards the terse names to the library, but that would keep the unreadable surface alive and block removing the local package. Renaming at the call sites is cleaner.

Two signatures need care because they are not pure renames. `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`, so the last two parameters trade places compared with `C`. I keep the parameter names and only reorder the declaration, so the `fieldId == 0` checks in the switch still compare the right value. `setVariable` takes `Object` instead of `BaseViewModel`, which means the assignment to `this.viewModel` probably needs an explicit cast to `OnBoardingViewModel`. That assignment sits in the elided part of `setVariable` and still needs a look. If the cast is missing, the class does not compile. If a caller passes the wrong type, it fails at runtime where it used to fail at compile time.

The `.get()` reads keep their null guards. `contentVisible`, `imageVisible`, `description` and the rest are still checked for null before the read, and the dirty-flag masks such as 12289 and 14336 are untouched. In the click paths, `promptCheck` and `finishCheck` are read with `get()` and then cleared with `set(false)` before the task launches. That preserves the guard against a second tap while the task runs. A null `linkUrl` or `imageUrlField` still falls back to the empty string.

This class still refers to `ObservableBoolean`. Whether it resolves to the AndroidX type or still to the local package depends on an import I need to check. The same goes for the base class `ActivityOnBoardingBaseBinding` and the view model's field types, which must also be AndroidX observables, or `updateRegistration` and `get()` will not line up. The sibling bindings (`RegionPickerBinding`, `CalendarEventsBinding`, `FlightSearchBinding`) need the same conversion. That includes `z()` to `invalidateAll()`, `o()` to `executeBindings()`, `E()` to `requestRebind()`, `H` to `updateRegistration`, and the observable types moving to the library's `ObservableField` and `ObservableList`.

A test should inflate the onboarding binding, set the view model through `setVariable` with id 1, and check that the text and visibility state matches the fields. It should then flip a few observables, such as `loading`, `signedIn` and `headerText`, and check that the views update. It should also cover the click paths: triggering the prompt check twice launches the task only once, and a null link URL takes the error branch instead of building an intent.